Drawable lookups across the UI, including the concierge perks dialog's tick icon, go through a project-local resources compatibility helper instead of the AndroidX support library. We want these lookups on the standard androidx ResourcesCompat API so the code relies on a maintained library instead of a bespoke wrapper.

In ConceirgeSubDialog, each concierge perk row gets its tick icon from ResourcesCompatHelper.getDrawable(getResources(), R.drawable.payment_tick_white, null). That call has the same shape as androidx.core.content.res.ResourcesCompat.getDrawable, which takes Resources, a resource id and an optional Theme. Swapping the import and the class name should therefore keep the behaviour the same: the null theme still gives the untinted default drawable. The rest of the row-building loop stays as it is, including the message visibility handling and the addView call.

The same helper is imported in several other classes: ProfileBaseFragment, ListSelectorFragment, MySubscriptionActivity, HomeListAdapter, ProfileDialog and MySubscriptionDialog. All of them move together. MySubscriptionDialog also calls getColor, which ResourcesCompat provides. One of its getDrawable calls passes getContext() rather than Resources, so I need to check that this overload resolves against the androidx class. The project also needs a dependency on androidx.core. After the switch, a build and a visual check that the tick appears on each perk row should cover this dialog.